Creating or editing an activity with a typed location is broken in several ways. When I type a place and press accept, the location gets looked up but nothing is saved, so I have to press accept a second time. After a new activity is created and its details page opens, pressing back returns me to the stale editor. Coming back to the editor, for example after a picker, resets my spinner choices. A progress dialog can also outlive the screen when it closes. Accept should save once the typed place resolves, and the editor should go away after creation.

Today the accept handler writes the time into `activityModel` and then branches. If `userChangedLocationText` is set, it only calls `geocodingService.reverseGeo` with the text from `editLocation`. Otherwise it calls `saveActivityModelChangesAndFinish`. `handleReverseGeoDone` puts the result into the model, refreshes the map and clears the flag, but it never saves. So a typed location costs the user a second press of accept. On a successful create, the success handler starts `DetailsActivity` but leaves this editor on the back stack. `onStart` calls `setUpSpinner` every time, so any return to the screen rebuilds the spinners and discards the user's choices. `onDestroy` cancels client requests but leaves `dialog` as it is.

For the missing save, I don't want `handleReverseGeoDone` to save unconditionally. The reverse geocode probably also runs when the user just finishes typing a place, and that should only move the map. A separate boolean that accept sets before calling `reverseGeo` records the user's intent to save. The geocode-done handler checks it, clears it and then calls `saveActivityModelChangesAndFinish`. Because the handler runs after the model holds the geocoded coordinates and name, the save sends the resolved place. `handleFaildGeolocation` has to clear the same flag. Otherwise a later geocode that succeeds, perhaps started only to update the map, would save without the user asking. After a failure the toast tells the user, and they can fix the text and press accept again.

Some edge cases need thought. If accept is pressed twice while a lookup is pending, the flag is simply set twice. The first success clears it and saves, and a second success only updates the map, so there is no double save. If the screen is destroyed mid-lookup, `client.cancelRequests` may not cover the geocoding service. That still needs a look to make sure a late event can't save from a dead activity. For the spinners, I'll guard `setUpSpinner` on whether `disciplinesSpinner` already has an adapter, so it runs once per instance. A recreated activity starts with no adapter and still gets set up. In `onDestroy` I'll dismiss `dialog` if it is showing, so it doesn't leak past the window. On successful creation I'll call `finish()` after starting `DetailsActivity`. The edit path already returns `RESULT_OK` on the launching intent and stays unchanged.

The test helper that starts creation should return the `ActivityController`, so tests can drive the lifecycle, including recreate. One test uses a shadow geocoder that resolves names. It starts a creation, taps the location text, types "Warsaw" and saves once. It then waits for `DetailsActivity` to start and asserts that the saved model carries the geocoded latitude, 52.23. That shows a single accept is enough. Another test opens the start-time picker, recreates the activity and checks that the "timePicker" fragment survives. That makes sure rebuilding the spinners on recreation does not interfere with what the user has open.